The Mine tab tests only check that "messages" opens the message list. Nothing checks that "contact us" really dials the number the contact screen shows. Other screen tests also need to start from the home's Me tab: signing in from the not-signed-in dialog and choosing an identity, and picking a region on the profile. Each of them would otherwise repeat the whole launch path. I want a test for "contact us" dialling the shown number, and a reusable way for other tests to reach the Me tab, signed in or not, and to tap its rows.

Right now MineTabTest has one test, theMineTabOpensTheMessages. A @Before method resets the process-wide singletons with ScreenSupport.freshProcess and ServerStandInRule.dropViewModelFactory, then stores the Application in a field. The test sets FLAG_SHOW_GUIDE, does a later launch and signs in "13912340000". It then walks from the splash screen through the welcome screen to HomeActivity, taps getTabThree and clicks layout_notify inside the fragment tagged "1". All of that setup sits inside one test method and the @Before, so no other test class can reuse it.

The login test and the profile test now need the same start. One goes in unsigned, taps the dialog's right button and signs in. The other goes in signed in and opens the profile row. Copying the splash-to-home walk into each would spread the same sequence in several places. I'll pull it out into a public static method, meTab(standIn, mobile), that returns the home with the Me tab selected. When mobile is null it skips signIn, so the caller lands on the not-signed-in state. The reset of singletons has to move into this method too. Other test classes call it without MineTabTest's @Before, and they still need a fresh process before launching. So I'll drop the @Before and the app field and take the Application from RuntimeEnvironment inside the method.

Some rows on the Me tab have no view id. Data binding keeps them in generated fields such as mboundView10 (contact us) and mboundView1 (profile). Adding ids to the layout would be cleaner, but the task is about tests, and I'd rather not touch production layouts just to reach a view. So I'll add meRow(home, field), which reads the fragment's "binding" field with ReflectionHelpers and returns the named view. The catch is that those generated names depend on the order of the layout. If that order changes they break, so I'll say in the comment that the field is looked up by its generated name.

The new test, contactUsDialsTheShownNumber, signs in and clicks the contact row. It then builds the ContainerActivity from the intent the home started and clicks layout_phone. A MaterialDialog appears, and the test presses its POSITIVE action. It then takes the next started activity from the contact screen. The test should check two things: that the intent's action is ACTION_DIAL, and that its data is "tel:" plus exactly the text in text_phone. Comparing with the shown text, not a hard-coded number, checks that what the user sees is what gets dialled, and the test doesn't have to know the number. Whether the dialog is a MaterialDialog and the confirm is its positive action still needs a check against the contact fragment's code. That is my reading of how the dialog is built.

The messages test becomes a call to meTab followed by the layout_notify click and the started check. Its behaviour stays the same. The @After that closes the database stays as it is. The other test classes that now call meTab need their own @After that calls ScreenSupport.closeDatabase. The settings test also needs the ServerStandInRule as a @Rule if it uses meTab, because meTab takes the rule as an argument.

One edge case is running order. meTab resets the singletons itself, so a caller that also has its own @Before calling dropViewModelFactory just resets twice, which does no harm. The idle for two seconds on the main looper after the welcome screen stays inside meTab, so every caller gets the same timing.